In the add-car-price dialog, the field holding the prepay-cycle adapter is named `adapters`. It sits right next to `adapter`, the payment adapter, and the two names differ by one letter. That makes the code easy to misread and easy to break. Please give the field a name that says it holds the cycle adapter. Behaviour must not change.

The dialog keeps two adapters: `adapter`, a `PayCarAdapter`, and `adapters`, a `PayCycleAdapter`. The cycle adapter is built in the branch that sets the label to "预交周期", just before `GetPrepayLimit` is called. The comment there says it has to exist before that response arrives, because the response handler fills it. When `getPeroidNum()` is non-null, the handler calls `setmList` on it and attaches it to `sp_yc_zq`. Since the two names differ only by a trailing "s", a future edit could easily use the wrong one and still compile.

I'm renaming the field to `cycleAdapter`. That matches its type and the period spinner it feeds. I'm leaving `adapter` alone to keep the change small. The rename has to reach every reference: the declaration, the construction before `GetPrepayLimit`, and both uses in the response handler. The field is private, so a recompile will catch any reference I miss. The order of construction and the request stays the same, so the spinner still gets a non-null adapter. A quick manual check that the cycle spinner still fills in would cover it.